When a float ad's creative cannot be written to local storage, the request fails silently. Neither completion nor error is reported, so callers wait forever. A write failure should be reported as an error so callers can react and the ad isn't treated as pending indefinitely.

Today handleResponse in FloatAdRequest calls FileUtils.download with the response and mLocalPath. On success it passes mUnitId and jsonObj to onTaskDoneListener.onDone. If an IOException is thrown, it only logs "[9.5.2] IOException in handleDownloadResponse". The inline comment even says that in that case neither onDone nor onError fires. Whoever is waiting on OnTaskDone, probably the AdDownloader path, never hears back. I'll call onTaskDoneListener.onError in the catch block, so write failures follow the same route as network failures. I'll also update the header and inline comments to match.

I'm not using onDone(null, null) here. That already means bad JSON. Network failures already go through onError, and an unwritable creative is closer to that. On the downstream side, AdDownloader's onError currently forwards onDone to its listener. That should forward onError, so the failure isn't reported as success. GreedyButton's fetch path should also report its outcome through iLI. I'll check the other consumers of that listener too.

A test should force FileUtils.download to throw and assert that onError is called exactly once and onDone is not. It should also cover the normal case, where onDone receives the unit id and the JSON containing the local path.